The search view-state dispatcher for analyses still refers to its base class, command type, inherited fields and command strategies through short, unclear names: s1.MvpViewState, s1.ViewCommand, this.a, this.b, t1.a_2, t1.c_2 and t1.e_2. This does not line up with the Moxy library's view-state API. It makes the class hard to read, and it will not build once the sibling view states move to Moxy. The class should use the library's real view-state base, command type and strategy classes, and it must dispatch exactly as it does today.

AnalysisSearchViewDispatcher extends s1.MvpViewState and implements AnalysisSearchView. Every method follows the same steps. It builds a command, passes it to this.a.beforeApply, and reads this.b into localViews. If the set is null or empty it returns early. Otherwise it calls the same method on each view and then passes the command to this.a.afterApply. The nested commands extend s1.ViewCommand. Each one passes the view method name and a strategy class to super: t1.a_2 for clearList, showNotFoundView, showEmptyQueryView and showSections, t1.e_2 for setupSearchView, and t1.c_2 for openScreenAnalysis. The calls are already named beforeApply and afterApply, so only the type and field references are unclear.

The sibling view states are moving to Moxy: DrugSearchViewState, DrugSearchViewWrapper and ProgramListViewState. They extend moxy.viewstate.MvpViewState, their commands extend moxy.viewstate.ViewCommand, and they use the inherited viewCommands and views fields. Their strategies map the same way each time. t1.a_2 becomes AddToEndSingleStrategy, t1.e_2 becomes SkipStrategy, and t1.c_2 becomes OneExecutionStateStrategy. This class needs the same treatment so the whole view layer compiles against one consistent API.

I will import MvpViewState, ViewCommand and the three strategy classes. Then I will change the superclass and each command's superclass, and replace this.a with this.viewCommands and this.b with this.views. I will keep the fully qualified Analysis parameter and the dh.ListItem2 element type of sections as they are, because neither is part of this rename. I will not rewrite the early-return guard into the `if (views != null && !views.isEmpty())` block that the siblings use. The two forms behave the same, and keeping the current shape keeps the change to a pure rename that is easy to review. I will also update the comments that mention this.a, this.b and the t1 names, so they describe the code that is actually there.

The behaviour to preserve is subtle in places. beforeApply is still called before the views are checked, so the command queue receives the command even when no view is attached. afterApply is still skipped when views is null or empty. ShowSectionsCommand still holds the caller's list reference, so later changes to that list show up when the command is replayed. SetupSearchViewCommand still captures the query string at the moment of the call. The strategy mapping has to be exact, because swapping SkipStrategy and OneExecutionStateStrategy would change what is replayed on reattach. A setup call might get stored, or a screen-open might never be replayed.

Other code may still reference the old s1 and t1 types or the a and b fields, for example other generated view states or presenters that call into them. That still needs a look across the project. So do the apply methods of these commands, which fall outside the edited hunks, to confirm they already override ViewCommand's apply signature.

A test should drive the dispatcher with a recording command queue. It should check that each public method calls beforeApply once with a command of the expected class. It should check that when no views are attached the method returns without calling any view or afterApply. With views attached, every view should get the call with the same argument, and afterApply should run once afterwards. The test should also pin each command's name string and strategy class: AddToEndSingleStrategy for the three list-state commands and showNotFoundView, SkipStrategy for setupSearchView, and OneExecutionStateStrategy for openScreenAnalysis.